Toast calls across the account and gift screens pass a bare number (0 or 1) as the duration to ToastUtils.show. The numbers hide their meaning and are easy to mistype. Each call should state its duration by the named Android constant, and what users see should stay the same.

In SmsRegistActivity, two failure paths call ToastUtils.show with a literal 1 as the second argument. One is the verification-code send error, which falls back to send_ems_failed. The other is the registration error, which falls back to regist_fail_title. Other screens have the same habit. SmsVerifyActivity, GiftListActivity and GiftDetailActivity pass 1, and GiftDetailActivity and NeoSearchResultFragment pass 0. The second argument is probably forwarded to Toast as the duration, but I still need to check ToastUtils to confirm that. If it is, 1 and 0 are exactly the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime.

I prefer the framework constants to anything local. A constant or enum of our own inside ToastUtils would be one more thing to keep in line with Android. Each touched file needs an import of android.widget.Toast. In this file, LENGTH_LONG replaces both 1 literals. There is no behavior to test beyond confirming that these error toasts still show for the same long duration as before.